The start test drives the app from the launcher through splash, start banner, language, theme and intro to Home. It passes or fails, but leaves no record of what each screen actually looked like. We want that test to double as a "start command": each screen reached gets printed in order, and when a folder is given as a system property, each is saved there as an image. That lets anyone see the real first-run flow without a device.

Right now the shared base class's start helper sets the intent's class, builds each activity with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. That is all it does. Every test that walks through the start flow therefore passes through this one point, which is the natural place to record a screen. Putting the capture inside the helper means no test has to remember to call it. I will also make it public and static so that a test can take an extra shot once it has waited for a later state. Home, for example, is worth capturing only after its Classifieds tab has loaded the server's category groups.

I number the shots with a static counter and format them as two digits plus the activity's simple class name. Printed in order, that reads as the route through the app. The name is always printed. Saving happens only when start.screens is set, so ordinary runs stay quiet on disk. For the image I draw the window's decor view into an ARGB_8888 bitmap and compress it as PNG into the folder, creating the folder first. Before layout the width or height can be zero, so I clamp each to at least 1. An IOException becomes an UncheckedIOException so a failed write does not pass silently.

Real pixels need Robolectric's native graphics mode, so the start test needs @GraphicsMode(NATIVE). Its doc should mention the property, and it should wait for the category groups and then shot Home. The counter lives in the base class, so numbering carries across tests in one JVM. That is fine for a single command run.